On the category screen-time view, tapping a category row opens a bar chart that does not show that category's usage. It comes up empty or wrong, because app activity is not being counted under the tapped category. The chart should add up the time of every app whose category belongs to the tapped row, including rows grouped under Misc. Its figures should then agree with the totals the list shows for that row.

Each row in this activity carries a category label in its package field, and the click handler passes that label to openChart. Inside openChart, the loop over app_cursor fills start_apps with column 1 and start_times with column 2. Column 1 is probably the app's package. The later filtering against the label therefore compares package names with category labels, and almost nothing matches. The cause is a key mismatch: the activity rows are keyed by app, while the rows on screen are keyed by category bucket.

The fix is to key start_apps by the same label the list uses. Column 3 holds the category string. I map it through a small categoryLabel helper that copies the bucketing Sort_Data_By_Consume_Time applies. The label defaults to categoryChartMenus[3]. If the string has a "-", the label becomes the part between the first and second dash, cut at the first space. If the part before the dash appears in one of the first three categoryFilters groups, that group's menu name wins. A label with no row of its own in distinct_apps falls back to Misc. That last check matters because the list folds small categories into Misc, so the chart has to do the same or those taps would find nothing. I would rather not change the cursor query or the list code: relabeling at this one point keeps openChart's filtering unchanged. The click-handler comment should be reworded to describe summing by category.

A test should seed activity rows from local midnight onward for apps in a filtered group, a named category and an unlisted one. It should tap each row and check that the chart sums only the matching time, with the unlisted app counted under Misc.